The play command builder still constructs PlayCommandParameters with the old argument names: uuid, type, title, isChannelAvailable, isAudio, channelHeroName and coverUrl. Other callers, such as the season and VOD details presenters, use yet other names for the same data. The argument names should match the single set that PlayCommandParameters now defines, and every caller should use it. The live, catch-up, NPVR and "nothing playable" commands must carry exactly the same values as they do today. That matters because the builder must compile against the class, and a player setting should not have several different names.

PlayCommandParametersBuilderImpl builds a live command for a channel with an optional programme. It also builds per-type commands for a programme. LIVE uses the programme's channelUuid when present and otherwise the channel uuid, with product type CHANNEL. CATCHUP and NPVR keep the channel uuid, add programmeUuid, use PROGRAM and set isNpvr only for NPVR. VOD yields null so buildPlayCommand falls back to live playback. NONE has no uuid and no product type, only a title, the cover image and availability. All of these use argument names that the class probably no longer accepts, because its constructor names appear to have been unified.

The fix is a pure rename at each call site. The uuid becomes playbackUuid, type becomes playerVideoType, title becomes playbackTitle, isChannelAvailable becomes isAvailable, isAudio becomes audioOnly, channelHeroName becomes channelTitle, and coverUrl becomes screenshotUrl. I could instead add aliases or a secondary constructor on the class to keep the old names. That would preserve the split vocabulary this work aims to remove, so I update the callers instead. The values passed stay the same, and so do programmeUuid, productType and isNpvr, which keep their names. The programme's cover URL now goes into the field called screenshotUrl. I should confirm that the player reads that field where it used to read the cover.

The edge cases lie in the branches, not the rename. In the NONE branch, playbackUuid and productType must stay explicitly null. The channelUuid fallback in LIVE must survive. VOD must still return null and not a half-filled object. audioOnly is set only on the LIVE paths, and channelTitle is not passed for NONE. I keep both of these as they are.

Other callers need the same update. The season details presenter passed videoUuid, videoType, videoTitle and isPaid. The VOD details presenter passed vodUuid, videoType, isPlayingTrailer and trailerId. Those files change alongside this one, along with some unrelated argument renames there. Tests should check each branch's output field by field. LIVE must use the channelUuid fallback. CATCHUP and NPVR must carry programmeUuid and the right isNpvr. NONE must carry a null uuid and product type, with the cover URL in screenshotUrl. VOD must return null.